In ActivityTracker, the field that holds the ViewNodeFactory is called `ground`. The name says nothing about what the field is, so anyone reading the tracker or the tests that reach into it has to look up its type to understand it. The field and its constructor parameter should get a name that says they hold the factory for view nodes. Behaviour must stay exactly the same, and every caller and test must be updated so they still compile.

ActivityTracker keeps a final ViewNodeFactory named `ground`, set from a constructor parameter of the same name. It hands that factory to ViewBinder.createForActivity in handleActivityCreated and to ViewBinder.createForObject in describe. Nothing in the class explains the word "ground", and the tests read it directly, as in `Apptimize.activityTracker.ground.getController()` and `.ground.getResolver()`, which reads poorly. I'm renaming the field and the parameter to `nodeFactory` to match the type. A plain rename keeps the field's visibility, type and finality as they are, so the only effect is on source that names it.

The field is package-private and the tests access it by name. So ViewTreeRulesTest and VisualChangesTest need their references updated, covering getController(), getResolver() and the fragment-binder lookup through `tracker.nodeFactory`. One test has a local variable also called `ground`. It only needs its right-hand side changed, and I can leave the local's name alone to keep the change small. Any other code that reads `activityTracker.ground` still needs a search. Positional constructor calls are unaffected. No new test is required, because behaviour does not change; compiling the existing tests and seeing them pass is what confirms the rename is complete.